The check for whether a requested photo is still owed gives wrong answers. If the last reply before a new request had an image, the new request counts as served. If a photo was sent and a text-only reply followed, it still counts as pending. It should judge the newest photo request against later replies only.

Right now photoStillPending walks the last 12 records from oldest to newest. It stops at the first user message that isPhotoRequest or isUrgingPhoto accepts, then looks only at the last assistant message anywhere in that tail. That mixes up positions. If the user's new request is the latest record, the last assistant message comes before it. If that earlier message carried an image, the request is wrongly treated as served. And if an image reply came after the request but a plain-text assistant message followed it, the request is wrongly reported as still pending.

I plan to scan the tail newest-first so that the latest photo-related user message is the one judged. Then I'll call it pending only if no assistant record after that index has a non-empty imagePath. Checking just the next assistant message would still miss an image that arrives after a text reply, so I check every later assistant message. The empty-result cases keep their meaning: no assistant message after the request counts as pending, and no matching user message returns false. Tests should cover three cases: an image from before a new request, an image followed by a text reply, and a request that has had no reply yet.